Parsing "option_conditions" for a product option relies on a TypeHolder anonymous subclass to describe the List<List<OptionValue>> target type. The file should build and resolve this type with a standard generic-type capture, so nested option conditions deserialize reliably into OptionValue lists.

When an option carries "option_conditions", OptionParser serializes that JSONArray back to a string and hands it to JsonMapper().fromJson. The target type comes from an anonymous TypeHolder<List<List<OptionValue>>> subclass and its getType(). The result is then cast to a raw List for setOptionConditions. I am not confident TypeHolder is a dependable way to capture the full generic type here, so I want to swap in Gson's TypeToken. TypeToken is the usual anonymous-subclass idiom for reading a parameterized type at runtime. It is a one-line swap plus the com.google.gson.reflect.TypeToken import, and the anonymous-class shape and the getType() call stay as they are.

I still need to check that JsonMapper.fromJson takes a java.lang.reflect.Type and that Gson is on the classpath. The raw List cast and its comment stay untouched. A test should parse an option with nested condition arrays and check that the inner elements are OptionValue instances, not generic maps.